When fetching transactions for an account to build its balance range fails, the caller's failure callback fires, but the background work keeps going anyway. It then computes a range from whatever local data exists and also reports success. Callers get both onFailure and onSuccess for one request, and the UI can show stale or empty balances right after an error. A failed or interrupted fetch should report failure only. Separately, the repository's shared account caches are touched from background threads and need to tolerate concurrent access.

In the balance-range AsyncTask, doInBackground calls getTransaction and waits on a CountDownLatch. The onFailure branch forwards the error to callback.onFailure and counts down, and the InterruptedException catch also calls callback.onFailure. Neither path stops execution, though. The task falls through to local.getTransactions(account), builds a BalanceRange, and onPostExecute unconditionally calls callback.onSuccess. That is the double-callback bug.

The failure happens inside an anonymous callback, so I need a mutable flag it can capture. A one-element final boolean array is the simplest choice. After the latch, if the flag is set I return null, and the interrupt catch returns null as well. In onPostExecute, a null BalanceRange means failure was already reported, so I skip onSuccess. I prefer null as the sentinel over throwing, because onFailure has already been delivered and I don't want a second report.

The flag is written on whatever thread runs the callback and read after await(), and the latch's countDown/await gives the needed visibility. If the latch await times out, that path is left as it is. I also need to check that the normal compute path never legitimately produces null, because that would now swallow success silently.

Independently, requireAccountRemoteFetch moves from ArrayDeque to ConcurrentLinkedQueue, and cachePointAccount is wrapped with Collections.synchronizedMap, since both are probably mutated from worker threads. Any iteration over the map still needs external synchronization, which is worth checking. Tests should cover three cases: a failed getTransaction produces exactly one onFailure and no onSuccess, an interrupt behaves the same way, and the success path still delivers the range.